The download manager hard-codes bare numbers: -1 as the "no traffic limit" marker, 100 as the free-space threshold for the SD card, and 3000 as the minimum acceptable download length. The settings screen separately hard-codes the same traffic-limit values. These numbers should be named and shared so their meaning is clear and the places that must agree cannot silently drift apart.

DownloadLoaderManager uses three literals. On mobile data it compares trafficUpLimit against -1 before asking whether to download an app larger than the limit. It picks the temp APK location by checking whether getSdAvailableSize is at or below 100. It fails the download when totalLength is under 3000. The -1 is the same sentinel that UserSettingsActivity switches on next to 5, 10 and 50. A comment there even warns that those values must match elsewhere, so the coupling depends on people noticing. I'm replacing each literal with a named constant that has the same value: Constant.TRAFFIC_LIMIT_NUMBER.NO_LIMIT, AndroidUtil.MIN_DOWNLOAD_PATH_AVAILABLE_SIZE and Constant.APK_MIN_LENGTH. I'm not adding a local private static final in this class, because the traffic sentinel has to be the same symbol the settings switch uses.

The values, and the <= and < comparisons, must stay exactly as they are, so behaviour doesn't change. The thread sleeps, retry counts and the settings switch get the same treatment elsewhere. The settings switch cases require compile-time constants, so the traffic-limit fields have to be static final ints. A test should check that NO_LIMIT still skips the mobile-data prompt, that free space exactly at the threshold goes to the memory storage path, and that a download shorter than the minimum length is still rejected.